The anchoring behaviour that places a view below its dependency in a CoordinatorLayout calls helpers with opaque names such as w_2.o, i_2.a, G.a_2.a, parent.q and parent.H. Nobody can tell what they do without digging, which makes the layout and measuring logic hard to review or change. The same opaque helpers appear in the related offset and fling behaviours. I want this code written against the normal, documented AndroidX and CoordinatorLayout calls, with layout, insets, gravity, overlap and measuring behaving exactly as they do now.

Right now `layoutChild` finds the first dependency through `parent.q(child)`. It builds a rectangle that starts at the dependency's bottom plus the top margin and runs to the parent's height plus the dependency's bottom, less padding and margin. If the last window insets are non-null and the parent fits system windows but the child does not, it narrows the rectangle by the left and right insets. It then positions the child with `i_2.a` using the gravity from `lp.c` and lifts it by the overlap. The overlap comes from `G.a_2.a`, which from context bounds the scaled ratio between 0 and `maxOverlap`. `onMeasureChild` only acts for heights of -1 or -2. It may switch on fitsSystemWindows for the child and request a layout. Otherwise it measures through `parent.H` with the available height, minus the dependency's measured height, plus the header height.

The logic itself is fine. The trouble is that every call goes through a name whose meaning is unclear, so I have to infer each one from how it is used. From the call sites, `w_2.o` reads a view's fitsSystemWindows flag, `w_2.a0` sets it, and `i()`/`j()` on the insets object return the left and right system window insets. `i_2.a` applies gravity relative to layout direction, `q` returns a child's dependencies, `H` measures a child, and `lp.c` is the layout gravity. Each of these has a documented counterpart: `ViewCompat.getFitsSystemWindows`/`setFitsSystemWindows`, `WindowInsetsCompat.getSystemWindowInsetLeft`/`Right`, `GravityCompat.apply`, `CoordinatorLayout.getDependencies` and `onMeasureChild`, `LayoutParams.gravity` and `MathUtils.clamp`.

I'd rather call those directly than wrap the opaque helpers in well-named local methods. Wrappers would keep the unclear dependency alive and add a layer without telling a reader anything the library names don't already say. I'll keep argument order and values identical, so the clamp stays (value, 0, maxOverlap) and the gravity call keeps the same width, height, two rects and layoutDirection.

A few details must survive exactly. The null check on the insets stays, and so does the asymmetric condition that the parent fits system windows while the child does not. In measuring, the flag is read again after setting it, before `requestLayout`, and that re-read stays. The raw 1073741824 versus `Integer.MIN_VALUE` choice for exact versus at-most is left alone. Replacing it with `MeasureSpec` constants would be a separate cleanup. `getOverlapPixels` still returns 0 when the overlap ratio is 0 before clamping.

This can't be done in one file alone. `ViewOffsetBehavior.layoutChild` calls `parent.G`, which should become `onLayoutChild`. `ViewOffsetHelper` uses `w_2.L`/`K` for offsetting, and `FlingScrollBehavior` overrides `k` and `C` for touch handling and uses `parent.z` and `w_2.P`. Those overrides must take the real `onInterceptTouchEvent`/`onTouchEvent` names, or they will stop overriding anything once the base class is the standard Behavior. The graph helper's pool and map accessors and the interpolator fields need the same treatment. I'll have to check the imports compile against the AndroidX versions the project already depends on.

Tests should pin down behaviour, not names. With a dependency at a known bottom, the child should land below it with gravity applied and be shifted up by the clamped overlap. That means 0 for a zero ratio, `maxOverlap` at the top bound, and a proportional value in between. The insets narrowing should happen only when the parent fits system windows and the child doesn't. Measuring a match-parent child should produce an exact spec of available height minus dependency height plus header height, and wrap-content should produce at-most. A child with any other height should return false.